The authentication module's factory for TokenRepository no longer compiles. It still passes constructor arguments by their old names: localRepository, remoteDataSource, authenticatorConfig and authenticatorLogWriter. The repository and its collaborators have since been renamed. The DI registration needs to match the current constructor so the module builds and can provide TokenRepository at runtime again.

Lambda7 builds TokenRepository with named arguments. Each dependency is pulled from thisModule.provide using a key from createKey, and the two TokenValidator bindings are told apart by the ACCESS_TOKEN_VALIDATOR_QUALIFIER and REFRESH_TOKEN_VALIDATOR_QUALIFIER qualifiers. TokenRepository's body already reads localTokenService and authenticatorConfigProvider, so its parameter names have moved on while this factory still uses the old ones. With Kotlin named arguments that is a compile error, not a silent mismatch. The fix is to rename the labels to localTokenService, remoteTokenService, authenticatorConfigProvider and logger. The types and qualifiers stay the same, so each resolution key is unchanged and only the parameter names move.

I could switch to positional arguments to avoid breaking again on renames. I'm keeping named arguments, though, because the two TokenValidator parameters share a type and positional order would silently swap them if the constructor is reordered. The sibling factories need the same treatment: Lambda5 and Lambda6 move to logger/storage/configProvider and import com.google.gson.Gson. A test should resolve TokenRepository from the module and check that the access and refresh validators land in the right slots.